The bank card picker in the payment dialog shows up empty. Its adapter reports no rows, returns no item for a position and builds no row views. So a user paying can't see or choose which bound card to pay with. The list should show one row per card from the adapter's list. Each row gives the bank's short name and the last four digits of the card number in brackets, and a check mark shows only on the selected card.

Right now `PaymentAdapter` is a stub. `getCount` returns 0 and both `getItem` and `getView` return null, so the list never asks for a row and the dialog stays blank. The adapter already holds `items`, `context` and `selectedIndex`, and a `ViewHolder` type that takes the adapter in its constructor. What's missing is wiring them up. `getCount` and `getItem` should use `items` directly. In `getView` I inflate `R.layout.pay_dialog_bank_item` with a null parent, which the existing `InflateParams` suppression already allows. I fill the holder from `tv_bankName` and `iv_checked` and reuse it through the view's tag on recycled rows. The sibling card adapters being filled in alongside follow the same holder pattern, so this one stays consistent with them.

Each element is cast to `BankCard`. The label is `bankAlias` followed by the tail of `pan` in brackets. `pan` can be null, so I treat null as an empty string. A number shorter than four characters must not throw, which is why the start index is clamped with `Math.max(0, length - 4)`. I use `View.INVISIBLE` instead of `GONE` for unselected rows so the text doesn't shift when the selection moves. A test should pin down these cases: a normal card shows exactly four trailing digits, a short or null `pan` doesn't crash, only the row at `selectedIndex` shows the check, and recycled views keep their holder.